The app-startup test logs which screens appear and what the loading dots read, but it says nothing about dialogs. When a dialog pops up during startup, the log gives no sign of it. I want the log to show when a dialog opens, what text it holds, and when it closes, so stalled or failing startup runs are easier to diagnose.

Right now the onStep lambda does two things. It collects the loadingDotsView text into the dots set, and it prints "Now showing:" each time navController.currentDestination changes. A startup dialog never changes the navigation destination, so it does not show up in the output at all. In this Robolectric setup I can get the most recent dialog from ShadowDialog.getLatestDialog(). I count it only when isShowing is true, and I build a label from its window's decorView using the existing texts helper, joined with " | ". If no dialog is showing, the label is the empty string.

I follow the same pattern as shown: I keep the last label in dialogShown and print only when it changes. An empty label prints "Dialog closed", and anything else prints "Dialog: …". That way the log does not repeat the dialog on every step. It also covers a dialog being replaced by a different one, and getLatestDialog returning a dismissed dialog. One caveat is that a showing dialog whose text has changed will print again, which is probably what I want anyway.